List loading in the optional-fund screens, the combined-investment list and the fixed-investment plan detail passes bare integers (0, 1, 2) to say whether a load is the first load, a refresh or a load-more. A reader cannot tell what `1` or `2` means without digging into each model's switch. The calls and checks should name the load type, using the shared list base's definitions, and paging behaviour should stay exactly the same.

In OptionFundActivity, a sort change calls presenter.loadFundList(1, "1", currSortOOrder). The message event and the post-login resume both call loadData(1). The comment next to the sort call has to explain that type 1 resets to page 1. On the model side, OptionFundModel switches on 0, 1 and 2. CombineInvestListModel and FixedInvestPlanDetailModel match on 2, and FixedInvestPlanDetailModel also matches on 0. OptionFundPresenter and FixedInvestPlanDetailPresenter compare loadType against 2 to decide whether an empty result keeps the list or shows the empty page. All of these depend on one implicit agreement about what the numbers mean. BaseListViewModel is the natural owner of that meaning, since the activities extend the list base classes, so I'll use its LOAD_FIRST, LOAD_REFRESH and LOAD_MORE constants everywhere. A separate enum would force changing method signatures that take int.

The replacement only works if those constants really are 0, 1 and 2, and if they are compile-time constants so they can be used as case labels. I need to check BaseListViewModel for both. Each model's fall-through behaviour has to stay intact. In FixedInvestPlanDetailModel, type 1 still reuses the current page. The OptionFundFragment, both presenters and the three models change together with the activity. A test should confirm that the page sequence stays the same, for example 0, 2, 2 giving pages 1, 2, 3. It should also confirm that an empty load-more still keeps the list visible while an empty refresh does not.